The account tests build their starting device state by hand. One helper writes the language and walkthrough preference flags and clears the token for a guest. Another repeats that flag setup and signs a number in twice to get a returning member. One test also sets the UI language directly. This duplicates the shared start-up harness, and the copies can drift from how the app really reaches home, which makes failures harder to trust. The account tests should reach "guest on home" and "signed-in returning member" the same way the other tests do, and lose the private copies.

Right now the test class keeps its own `guestHome()`. It puts `languageDone` and `walkThroughDone` to true, removes `accessToken` and `newUser`, and casts `AppHost.launch()` to `HomePageActivity`. `memberAccount(mobile)` writes the same two flags. It then runs `signInWithOtp` twice, clearing the token and `newUser` before each run, so the first pass registers the number and the second signs it in as a returning member. After that it drains the started activities and launches home. `job8` sets `languageDone` itself and clears `newUser`. `job12` also puts `mSelectedLanguage` to "en" before it goes to the login screen.

The problem is that the class has its own idea of what "first run done" means. The start package already offers `AppHost.firstRun()` and `AppHost.member(mobile)`. Every hand-written copy is a place where the keys or their order can differ from what the rest of the suite uses. `job8` is a small example: it sets `languageDone` but never `walkThroughDone`, unlike `guestHome`. So I want each test to go through the shared helpers and delete `guestHome` entirely.

I could keep `guestHome` as a thin wrapper that calls `firstRun()`. That would leave an extra name for no benefit, so I'll call `AppHost.firstRun()` directly in `guestLogin()` and `job13`. For the member case, `memberAccount` keeps its job of choosing the settings tab and settling. Only the setup before that becomes `AppHost.member(mobile)`. I'm assuming `member` does the register-then-sign-in round trip and clears stale started activities the way the removed loop did. I need to check that in the harness, because the tab selection and later assertions depend on home being the resumed activity. Its doc comment can then shrink to the outcome alone.

In `job8`, I'll replace the two manual preference writes with `AppHost.firstRun()` before `signInWithOtp("503334455")`. The check that matters is still that `newUser` is true afterwards. That only holds if `firstRun()` leaves no token and no `newUser` flag behind, probably by clearing them the way `guestHome` did, and I should confirm that. `forgetStartedActivities()` is still needed there, because `firstRun()` probably leaves home's start requests in the queue on top of the sign-in's. So the helper stays.

For `job12`, I'm dropping the explicit `mSelectedLanguage` write. The terms page lookup should then rely on whatever language the first-run path picks. I expect that to be English, but it needs a look in `firstRun()`. If it doesn't pick English, the StaticFragment content checks could fail for reasons unrelated to terms. `SharedPreferencesManager`, `backend`, `backendCall` and `signInWithOtp` all stay in use, so only the two new imports are needed.

These are test-only edits, so the tests themselves are the check. `guestLogin` must still find a gated tab and reach a login activity. `memberAccount` must land on home with the settings graph selected. `job8` must still see `newUser` set after a first sign-in. `job12` must still find exactly one StaticFragment. `job13` must still reach the support contact details from a guest home. If all of them pass through the shared helpers, the private setup was redundant.